The Facebook native ad wrapper classes use placeholder parameter names such as a, b, v, arg0 and arg1 in their constructors, ad callbacks, visibility setter and listener interfaces. Anyone reading or implementing these callbacks cannot tell from the signature what each argument means, and IDE hints for implementers show the same meaningless names. The parameters should carry descriptive names that match what they hold (the ad, the error, the layout rules, the visibility value). Behaviour must stay exactly the same, and so must the public signatures apart from the names.

In FBNativeBannerAd the constructor takes two ints named a and b and stores them in the fields ruleA and ruleB. The anonymous AdListener uses arg0 and arg1 for the loaded ad and the error, setVisibility takes v, and the nested FBNativeBannerAdListener declares onError(Ad ad, AdError arg1). FBNativeFullAd has the same arg0/arg1 pattern in its listener and in FBNativeFullAdListener. None of these names say anything, so every reader has to work out what the values mean.

I'll rename each parameter to what it holds: ruleA and ruleB in the constructor, ad and adError in the callbacks, and visibility in setVisibility. Giving the constructor parameters the same names as the fields means the assignments must go through this.ruleA = ruleA. If the qualifier is left off, the field is silently never set. In onAdLoaded the Ad argument becomes ad, which is the name the sibling onError callback already uses. No field referenced in that body is named ad, so no field is shadowed, and the identity check against nativeAd still compares the same object. In FBNativeFullAd the cast assignment and the forwarding call to listener.onAdLoaded have to follow the rename too.

Parameter names are not part of the Java method signature, so code that calls these methods or implements the interfaces still compiles and behaves the same. I'll still glance at the implementations of both listener interfaces, for consistency only. Nothing here changes logic. A simple check is enough: construct a banner ad and confirm ruleA and ruleB keep the values passed in, and confirm setVisibility still hides the view when no ad has loaded but ignores VISIBLE in that state.